No test covers a one-to-one call turning into a group call when the other side adds someone to it. In the real app, while a user is in an answered direct call, the peer can invite a third person. The user's call screen then has to become a group call. It should take a title made from the participants' names, switch to a multiparty call model, and show the room's lock control, which a direct call keeps hidden. Without a test, a regression in this upgrade path would go unnoticed.

The calls test class already covers a direct call end to end. That test ends by waiting for "conference.ended" on the peer and then for CallManager2 to report that we are no longer in a call, so that teardown does not leak into the next test's session. I want a new test that starts from that same answered state. I'll use the existing answeredCall helper with Quin as the signed-in user and Ole as the peer. From there the test checks that the lock button, ibOptionLock, is GONE, because a direct call has no room to lock.

Next, Ole acts as the other side. He reads his own "conference.incoming" event to get the conferenceId and participantId. He then emits "conference.inviteParticipants" with Pia as the one participant, which is why JSONArray has to be imported. Pia is a second Peer. She listens for "conference.incoming" before the call begins, so her invite event is caught, and the test asserts that it carries isMultiparty. The outcome I care about is on the app's side. The txtTitle view has to read "Quin Fabray, Ole Romer, Pia Zadora". I wait for that, since the update arrives asynchronously over the socket. After it, CallManager2's only call model has to report isMultiparty(), and the lock button has to become VISIBLE.

For cleanup, Quin hangs up with ibEndCall, and the test waits until areWeInCall is false, the same guard the earlier test uses. The title's name order is an assumption: me first, then the original peer, then the invitee. If the app orders names differently, that exact string is where the test will fail first.